In the Cart tab, a goods row added from the goods detail page carries the right name and spec in its text, but the name itself may take up no room, so the shopper cannot actually read it. The cart test should catch a name that is present but collapsed to zero height.

Today CartTest adds the Cotton Towel Set in Grey, 5 pcs, from the goods detail, opens the Cart tab and gathers its text with Shop.text. It then checks that the text contains the goods name and "Grey、5 pcs". A text dump reads the TextView's content whether or not the view was given any height. So a row whose name view lays out to zero height, probably from a layout or weight problem in the row item, still passes. The shopper sees an empty line where the name should be.

I want the test to find the name view itself in the laid-out cart tab with Shop.findText(cartTab, "Cotton Towel Set") and assert that its height is greater than zero. I give the assertion the message "the row's goods name takes no lines" so a failure says what went wrong. I am not asserting a particular height or line count, because that would depend on fonts and screen size. The row layout that causes the collapse still needs a look and probably needs fixing alongside this. I also update the class comment to say the name must be readable.